The structure-management response class for creating a building level does not build. Its static parseFrom and parseDelimitedFrom entry points call the protobuf-lite parsing helpers, which throw checked exceptions, but the methods do not declare them. The same problem affects the sibling request and admin-map message classes in the package. I want these parse methods to compile. They should also report failures the way ordinary protobuf message classes do: malformed input from in-memory sources surfaces as InvalidProtocolBufferException, and stream-based parsing surfaces as IOException. Callers can then handle parse errors normally.

Right now StructureManagementOuterClass$CreateBuildingLevelResponse exposes twelve static parse methods. They are parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, CodedInputStream, byte array and InputStream. Each type comes in a plain form and a form that takes an ExtensionRegistryLite. Every one forwards to the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The helpers they call declare checked exceptions, so javac rejects these bodies, and the class cannot compile as it stands.

The fix is to declare the exceptions the helpers actually throw. The buffer-backed overloads can only fail on bad wire data: ByteBuffer, ByteString and byte[], each with and without a registry. Those get InvalidProtocolBufferException. The overloads that read from a source that can fail on I/O get IOException: InputStream, the delimited InputStream variants and CodedInputStream. That split matches how standard generated protobuf message classes declare these methods. It also matches what users of any standard generated message expect, so code written against normal protobuf classes keeps working. I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

I considered two alternatives. One is to wrap each call in a try/catch and rethrow an unchecked exception. That hides parse failures from callers and departs from the usual generated API, so I'm not doing it. The other is to declare IOException on every overload. InvalidProtocolBufferException is a subclass of IOException, so that would compile. But callers parsing a byte array would then have to handle a broader exception than can really occur. The narrower declaration is more honest and is the conventional one.

The same defect shows up in the neighbouring message classes. These include CreateAdminMapRequest, CreateAdminMapResponse and CreateBuildingLevelRequest, and probably others in mos.structure_management. They get the identical treatment in the same sweep: same imports, same exception types per overload. In some of them the parse methods are spread across two places in the class, so I have to be careful to cover every overload, not just the first block. Method bodies, casts and return types stay exactly as they are; only the signatures and imports change.

Adding checked exceptions changes the contract for anyone calling these methods. Code that calls parseFrom or parseDelimitedFrom without catching or propagating IOException will now fail to compile. That code needs a look, and it should get proper handling rather than a blanket catch. It is probably found in the service or transport layer that decodes structure-management responses. I also want to confirm that nothing relies on the casts hiding a different return type. The signatures otherwise keep their parameter lists, so overload resolution at call sites does not change.

For tests, I'd pin down three things. A round trip should work: serialize an instance with toByteArray and parse it back through each in-memory overload to get an equal message. Truncated or garbage bytes passed to the byte[], ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException. An InputStream that throws on read should propagate an IOException through parseFrom and parseDelimitedFrom. It is also worth checking parseDelimitedFrom on an empty stream, which in protobuf-lite probably returns null rather than throwing. Finally, the whole package should compile, which is really the main regression guard here.